The Robolectric tests share screen helpers by copying them around. The "find the shown TextView with this text" walk lives separately in CategoriesTest, HomeTest and OperationsTest. Every test also reaches into ExplorerTest for its static settle() wait. Give these tests one common home for settling the screen and reading text and list rows, so a fix to the helpers applies everywhere.

CategoriesTest currently imports settle statically from ExplorerTest, so one test class depends on another test class. It also keeps its own package-private findText, which walks the view tree recursively and returns the first TextView whose text matches and which isShown(). HomeTest and OperationsTest each hold the same walk as a private copy. OperationsTest also has its own shownNames() and row() over the explorer's RecyclerView. I'll move settle, findText, and the list-name and row lookups into a single public final class, Screen, in the root package. The lookups take the RecyclerView as an argument, so the helpers do not assume a particular fragment.

In CategoriesTest, the local findText goes away, the import of settle switches to Screen, and the static import of findText is added. The ViewGroup and TextView imports only served the removed helper, so they go too. ImageView and View stay. findText must keep exactly the same behaviour, including the isShown() check, so that assertions on hidden views do not change meaning. The other test classes need the same import changes, and after that their existing assertions are the check.